The custom guide view sits in the wrong place when left-aligned to the highlighted area. Its left edge should line up with the target's left edge, but today it is offset by the space to the right of the target. Also, when no max width is set, the view is not treated as unconstrained, as intended.

In the ALIGN_LEFT branch, the code sets a START gravity. It then computes leftMargin as viewGroup.getMeasuredWidth() minus rectF.right. That is the distance from the target's right edge to the container's right edge, which is the kind of value an END-gravity alignment would want. With START gravity the guide ends up shifted by the wrong amount, and it only looks right when the target is centered. Since the view is anchored at the start, the margin should simply be rectF.left, so both left edges coincide. I'll leave the ALIGN_RIGHT branch alone here, though its own formula probably deserves a look as well.

Separately, mMaxWidth is documented as "-1 means no fixed width", but the field defaults to 0, so an unset value might be taken as a zero width. Initializing it to -1 makes the default match the comment. A test should place a target off-center and check that the guide's left margin equals the target's left. It should also check that a freshly created view reports no fixed width.